Several static helpers in the base activity class use vague names for parameters and locals: a boolean called "flag" in the two log-appending methods and the two image-download overloads, "tmp" in the version comparison, "isFlag" in the PNG-directory check, and "r" for a caught exception. A reader has to study each method body to learn what the boolean means, and the doc comments speak of "flag" as well. The names should say what each value means, with comments to match, so the helpers read clearly at a glance. Behaviour, signatures and call sites must not change.

Today appendLog and appendLogMotionSensor take a boolean named flag. When it is true they write two newLine calls before the text. The doc comment says "When flag is true, two blank lines are written first," so even the documentation describes the parameter by its name and not by what it does. The two downloadDefaultImage overloads also take a final boolean flag. Inside the worker thread it picks between the default_image subfolder and the base path, and later between a DefaultImageList record and the custom-image branch. isNewVersionFound keeps its result in tmp. isFilesExistInDirectory keeps its result in isFlag. One catch block names its exception r, while the rest of the class uses e.

None of this is a bug. The problem is readability: flag tells a reader nothing, and in the download methods the boolean drives two separate branches far apart in a long anonymous runnable. I want names that state the meaning where the value is used. In the log helpers the boolean is addBlankLines, which matches the two newLine calls exactly, and I update the doc sentence to use it. In the download overloads it is isDefaultImage, since the true branch is the default-image folder and the DefaultImageList record. In isNewVersionFound the result becomes isNewer. In isFilesExistInDirectory it becomes hasPng, matching the comment above the method about containing at least one .png file. The exception becomes e.

I considered going further. isNewVersionFound could just return serverVersion > currentVersion. The hasPng assignment inside the loop could collapse to count > 0, since the count never goes down. Those are small logic simplifications, though, and I want this to be a pure rename that is obviously behaviour-preserving. Leaving the control flow alone keeps the review trivial. A boolean-to-enum change for the download methods would touch every caller, which is also out of scope.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers passing positional booleans keep compiling unchanged, and nothing else in the project needs editing. The download overloads capture the parameter in an anonymous inner class, so it must stay final. I keep the final modifier and only change the identifier, renaming every use inside each runnable so none still refers to the old name. In the listener overload there are two uses, the folder choice and the database branch. In the plain overload there are also two. The motion-sensor log method mirrors appendLog and gets the same name for consistency.

The existing comments should stay accurate under the new names. The comment about the database being updated even when the save fails, and the one about the count never decreasing, do not mention the old identifiers, so they need no edit. Only the appendLog doc comment referenced flag directly.

A rename needs no new behaviour tests, but the existing behaviour is worth pinning if tests are added. isNewVersionFound should return false for equal versions and true only when the server version is strictly greater. isFilesExistInDirectory should be true for a directory holding at least one .png, false when it holds none, and false when the listing fails. appendLog with addBlankLines true should write two line breaks before the " | " prefixed entry, and with it false should write none. Compiling the project is the main check that every reference was renamed.